Every renderer that can cycle its paint colour keeps its own cycleColor flag and repeats the same "if enabled, cycle" check before drawing. That copy-paste is easy to get wrong in a new renderer. The on/off decision should live in one place, with the same visible behaviour as now.

Today LineRenderer, CircleRenderer and CircleBarRenderer each store a private final mCycleColor from their constructor. Each one wraps its call to the base class's cycleColor(mPaint) in an if on that field at the top of renderWaveform or renderFft. The base Renderer already owns the colour counter and the colour-stepping logic. It just doesn't know whether cycling is wanted, so every subclass has to guard the call itself.

I'll move the flag into Renderer. A protected constructor will take cycleColor, and a no-arg constructor will default to false so renderers that never cycle keep compiling. cycleColor itself will return early when the flag is off. Each subclass then passes the flag to super and calls cycleColor(mPaint) unconditionally. I'll update the cycleColor javadoc to say it is a no-op unless enabled.

Tests should check two things: with the flag off, the paint colour stays the same across frames; with it on, the colour changes and alpha is kept. Any other Renderer subclasses probably still need a look.